The payment-setting ACL edit binding class, like several other binding classes in the core module, hands its setVariable and onFieldChange calls to the external JniLib1701329127 helper. It should behave as a plain, self-contained data binding, with no dependency on that library.

Right now both overrides in ContextPaymentSettingEditAclBindingImpl go to JniLib1701329127.cZ, each with a fixed integer: 1723 for setVariable and 1722 for onFieldChange. What those numbers mean is unclear, and I can't check what the helper does with them. Because of this, the binding can't be compiled or run without that library. I can find no variables declared in this class. Two sibling bindings document that they have none of their own, so this layout probably has none either.

I'll write the bodies in the usual form for a binding with no variables and no observable fields. setVariable returns a variableSet flag set to true, and onFieldChange returns false. Once no code in the file refers to JniLib1701329127, I'll drop its import. The same change is needed in the sibling binding impls. A test should check that onFieldChange returns false and that setVariable returns true for any id. I should also confirm that nothing else in the project still imports the helper.